On the route detail screen, a 403 response whose error body is empty or not valid JSON crashes the app instead of showing an error. The user should always see a message: the server's message when the body can be parsed, otherwise a fallback. Any 403 should surface an error, never crash.

When the request fails with an HttpException and the code is 403, `PlanningRouteDetailViewModel` reads the error body once and hands it to Gson to parse as `NewCommonResponse`, then takes `.message` directly. If the body is null or empty, Gson returns null and the `.message` access throws a NullPointerException. If the body is malformed, Gson throws a syntax exception. Either way the failure happens inside the error handler, so `errorMsg` is never set in `_viewStates` and the app may crash.

I'll wrap the parse in `runCatching` and use a safe call on the result. If that yields null, I fall back to `httpException.message()`, which gives the HTTP status message. Reading the body again as a fallback won't work because it can be consumed only once, and the status message is always available. One edge case: valid JSON with no `message` field also falls back. The non-403 branch doesn't change. Tests should cover a 403 with a valid JSON message, an empty body, and a non-JSON body. Each should set `errorMsg` without throwing.